LoadingDialog's public methods are called a and b, so code that opens or closes the loading spinner cannot be read without looking inside the class. Give its singleton accessor, show and dismiss methods names that say what they do, and keep the behaviour unchanged.

Right now LoadingDialog has three methods. The static a(Context) creates the singleton if needed and returns it. a(String) first calls b() to drop any open dialog, then builds a ProgressDialog with the given message, makes it stay open on an outside touch, and shows it. b() dismisses the dialog and nulls the field. The behaviour is fine. The trouble is that a call like LoadingDialog.a(dialog).b() in ResultHandler tells the reader nothing. I'll rename them getInstance, show and dismiss, and show will call dismiss internally, which keeps the guard against stacked dialogs.

Every caller has to change at the same time. ResultHandler dismisses on message 2. CheckCodeDialog opens the dialog before verifying. While I'm there, CodeVerifier's a(code, phone, handler) becomes verify, and I'll inline the temporaries in CheckCodeDialog. CodeVerifier.a and the listener's c.a() keep their names for now. This is a rename only, so a test should confirm that show followed by dismiss, and a second show, still leave at most one dialog open.